The quick-repair web page's category picker calls the app's bridge method easyrepair_post from the WebView's own thread, not the main thread. The test for it today calls the bridge on the test thread, so a crash or a lost confirm page on that path goes unnoticed. The test should show that choosing the page's first option still reaches the confirm page with that category when the call comes from a background thread.

At present the test finds the first option in the loaded page, takes the "beeapp" JavaScript interface from the shadow WebView and calls easyrepair_post through reflection, straight on the test thread. In Robolectric that thread is the main looper thread. Any view or activity work the bridge does therefore passes, even though a real page calls its bridge from a WebView thread. The app's handler probably needs to post its work to the main thread, and that fix probably belongs elsewhere in the app. This test has to call the bridge the way the page does, or it proves nothing.

I start a plain Thread that makes the same reflective call, keep any Throwable in a one-element array, join the thread, and assert that nothing was thrown. A failure then shows up as an error and is not lost in the other thread. After the join I keep the wait for "确认订单" and the check for the category name, because work posted back to the main looper lands only when the test thread idles. Those waits must let the main looper run.